The delete-confirmation dialog in ZXMAdapter still calls AlertDialog2 through `builder()` and `setMsg()`. Other callers, such as WDRZAdapter and ZSGAdapter, are moving to `createDialog()` and `setMessage()`. This adapter should match them so the codebase uses one dialog API consistently.

Right now ZXMAdapter builds its "确认删除？" confirmation by creating an AlertDialog2 for the WDFBActivity. It calls `builder()`, sets the title "提示", sets the message through `setMsg`, then wires cancel and a QuantityClickListener with action 2 to the confirm button before calling `show()`. The same cleanup is touching WDRZAdapter, ZSGAdapter (which already uses `setMessage`) and the AlertDialog2 in GoodsListFragment_copy, all of which move to `createDialog()` and `setMessage()`. So this adapter has to follow, or it will drift from the others and break if the old names are dropped.

The fix is a rename of the two calls and nothing more. The title, the button labels, the listener and its arguments, and the call order all stay the same. What I still need to check is that the `createDialog()`/`setMessage()` pair on AlertDialog2 sets up the view exactly as `builder()`/`setMsg()` did. I also need to search for other callers of the old names. A check should confirm that the dialog still shows the title and message, and that confirm still triggers deletion with action 2.